The `getViewModel` extension is imported from several different `com.talvidor.core.ktx` sub-packages (`ui`, `app`, `data`, `arch`, `ext`) across modules. This inconsistency is confusing. Every caller should import it from one canonical package so the codebase agrees on where it lives.

This market education fragment imports `getViewModel` from `com.talvidor.core.ktx.ui.viewmodel`. Across the project, other callers reach the same helper through `app.viewmodel`, `data.viewmodel`, `arch.viewmodel` and `ext.viewmodel`. The helper is being consolidated into `com.talvidor.core.ktx.viewmodel`, so the old qualified paths probably stop resolving, and every importer has to move along with it. In this file that is a one-line import change. The fragment's call sites to `getViewModel` keep the same name and need no edits. I am not adding a typealias or a re-export under the old package, because that would keep the scattered paths alive.

Other files follow the same pattern. Some also move `getHolder` and `findFragmentActivity` to flattened packages. One file gains a `@file:JvmName`, probably so a Java-visible class name stays stable as the helpers move. Any Java callers of the old generated `*Kt` classes still need a look. A test here is mostly compilation. The fragment should still obtain its `PostListParentViewModel` through the relocated helper with the same owner and scoping behaviour as before.